In the live room chat's delete handling, the index of the last "/" in the input text is held in a variable called `action`. The name says nothing about what the value means, so the face-code deletion logic is harder to follow. It should be renamed for readability, with deletion behaving exactly as it does now.

The delete handler reads the text from chatEditText and takes the last index of "/". If there is a slash and the tail from it to the end is 5 characters or fewer, it removes that whole tail as a face code. If the tail is longer, or there is no slash, it removes just the last character. The slash index is stored in a local called `action`, which reads like an event or command rather than a position. That is why the nearby comment has to spell out what the number is.

I'm renaming it to `slashIndex` and updating the condition, the `representatives` calculation and the delete call that use it. The comparisons and the threshold of 5 stay as they are, so deletion does not change. Nothing outside this method refers to the local. A test can check that "hi/abc" loses "/abc", that a tail longer than 5 characters loses one character, and that text with no slash loses one character.